The lodging invite and room lists create their divider decoration with a bare `1` for the orientation argument, so a reader has to guess what the number means. The calls should state the vertical orientation by name, so they are readable and do not depend on an unexplained value.

Right now `LodgingInvitesFragment` builds its `DividerItemDecoration` with the activity, the literal `1` and `R.drawable.divider`, and `LodgingRoomsFragment` does the same with `getActivity()`. Both lists use a `LinearLayoutManager` created with default arguments, which lays items out vertically. So the `1` is meant as "vertical", but the call site gives no hint of that. I am assuming that `LinearLayoutManager.VERTICAL` equals 1, which would make the swap a no-op at runtime. I still need to confirm that `DividerItemDecoration` here is the project's own class taking a context, an orientation and a drawable id, and that it reads orientation with the same values as `LinearLayoutManager`.

I prefer `LinearLayoutManager.VERTICAL` over a new local constant because it is the standard name, and the fragments already import `LinearLayoutManager` for their layout managers. The same literal probably appears at other `DividerItemDecoration` call sites, which should get the same edit for consistency. Behaviour should not change: both lists should still draw the divider drawable between rows exactly as before. A quick visual check of both screens is probably enough, since there is no logic here to unit test.